In the page-flip reader view, the overlay that shows the current panel (region) in region-reading mode is named as if it held the "next" page. Its field, its dirty flag and the methods that show and remove it all use "next". That is misleading: nothing about it refers to a following page. The doc comment says it carries the current panel bitmap. Anyone reading the flip, touch or rotation code has to work out that "next" actually means "region". Please make the naming match what the overlay is, with no change in behaviour.

Today the class keeps two overlay views. currentView is used in whole-page mode. nextView is used when wholePage is false. showNextOverlay clamps regionIndex into pageRegions, builds a ZoomImageView the size of viewBounds, and calls applyRegion with the rect for that region. It inserts the view at child index 5, sets overlayShown, and translates the matrix by the region's on-screen offset. removeNextOverlay takes the view down unless one of two keep cases holds: the first region of the first page going backward, or the last region of the last page going forward. nextDirty overrides those keep cases, and onConfigurationChanged sets it. None of this logic touches a "next" page. The view always shows the region at regionIndex of the page being read. The Chinese doc comment on the show method already says it displays the current panel bitmap.

So the problem is only the naming. The class already talks about this concept as a region: pageRegions, regionIndex, applyRegion, and the region-mode advance and retreat methods. A reader who meets nextView in the touch dispatch or in onConfigurationChanged will probably guess it is a preloaded following page, which it is not. I'll rename the field to regionView, the flag to regionDirty, and the pair of methods to showRegionOverlay and removeRegionOverlay. That makes them match the vocabulary around them and sit alongside currentView, currentDirty and the current-overlay methods.

I could leave the names alone and add comments, but the comments near the overlay code already explain it, and the wrong name still shows up at every call site. I could also pick "panel" or "frame", since frameNum exists. But "region" is the word the rest of the region-mode code uses, so a new word would just add a third term.

Everything that has to move with the rename sits inside this class, because the members are private. That covers several places. The bitmap-ready path picks which overlay to show based on wholePage and stateZoomed. The combined removal path clears both views. The touch handler falls through from currentView to the region view. onConfigurationChanged sets both dirty flags before relayout. The forward and backward entry points remove both overlays before dispatching on flipMode. The comment on the current-overlay removal that says "same keep rules as" the other method also has to name the new method, or it will point at something that no longer exists. The compiler will catch any code reference I miss. Comments it won't catch, so I'll search for the old names in text too.

Behaviour must not change at all. The clamp on regionIndex when pageRegions is non-empty stays. So does the empty-list case that shows nothing, and the insert at index 5. The truncate-then-negate translation stays the same. The keep conditions stay exactly as they are, including the one that applies only when wholePage is false, and the single-page book that matches neither. The dirty flag must still be cleared wherever it was cleared before, both in the combined removal and in the region-only removal.

A test should fix the overlay lifecycle rather than the names. In region mode, showing a page should add exactly one overlay. Retreating from region 0 of page 0 should keep it. Advancing past the last region of the last page should also keep it. A configuration change should remove it even in those kept cases, because the dirty flag is set. Touch events should reach the region overlay when no whole-page overlay exists. Those checks should pass the same way before and after the rename.